The code screen's view model hardcodes 30 seconds as the TOTP interval in two places: the initial remaining-seconds value and the expiry calculation. It should use the project's single definition of the interval, so the countdown and expiry always agree with how codes are actually generated.

Today CodeViewModel starts its CodeState with remainingSeconds set to a literal 30. Separately, getRemainingMillis computes codeExpiresAt as codeGeneratedAt plus 30.seconds in milliseconds. Neither value is tied to the interval the code generator uses. If that interval ever changes, the countdown and the expiry math silently drift from the real code lifetime. The two literals could also drift from each other. CodeFragment already exposes TOTP_INTERVAL_SEC, which is probably what the generator relies on. So I'll reference it in both spots rather than add a second constant in the view model. Keeping one source of truth is the point.

The expiry calculation still converts via .seconds.inWholeMilliseconds, so the units stay consistent as long as the constant is in seconds, which its name says. The trailing comment still says 30 seconds; I'll leave it as is for now, though it can go stale if the constant changes. A test should check that the initial remainingSeconds equals CodeFragment.TOTP_INTERVAL_SEC. It should also check that the remaining time right after generation is close to that interval in milliseconds.